The database helper class has dead and redundant code. Two lookup methods set their result ID to zero when it is already zero. An update method stores the row count in a throwaway local just to return it. This noise makes the methods harder to read and review. The cleanup should not change what they return.

In DBTools, the methods returning intCustID and intPosMainID end with a check that assigns 0 when the value equals 0. That is a no-op, so dropping it cannot change the returned ID, whether or not the cursor found a row. The pos_main update method saves the result of database.update into intReturnPostxnId and returns it on the next line. Returning the call directly keeps the same value, the number of pos_main rows affected, and puts the same values into pos_detail first. I'm not turning these checks into a real "not found" sentinel such as -1, because callers may rely on 0, and that would change behaviour.

Close and return order stays the same. The same kind of inlining of single-use locals is going into pos_main and globecons, so this is part of a wider tidy-up. A test should check that the lookups still return 0 on no match and the found ID otherwise, and that the update still returns the affected-row count.